When the map cannot be shown, the engine screen shows a "map unavailable" message. If the device is turned while that message is up, the activity is rebuilt and the message fragment comes back, but it probably no longer holds its text. The restored message should show exactly the same words as before, and the maps test should check this on the fragment itself.

Today `SimpleMessageFragment(String msg)` stores the text in the `message` field and also puts it in the arguments bundle. A recreated activity rebuilds the fragment through the no-argument constructor, so the field is probably empty when the view is built. Only the arguments survive, because the fragment manager hands the same bundle back. Reading the text from the arguments when the view is built means fresh and restored fragments follow one path. I prefer this to saving the field in instance state and restoring it by hand, since the bundle is already there. Anything else that still reads the `message` field directly needs a look.

The test in `MapsTest` is too loose. It searches every text in the decor view for `jdp_MapUnavailable`, which could match some other view and hide the empty fragment. I want it to find the fragment tagged "FragmentNoMap" after `recreate()` and check that its `jdp_bigmessage` TextView holds exactly `jdp_MapUnavailable`. I also move the back key press ahead of the rotation and assert there that `getMapFragment()` is null. That keeps the back check apart from the restore check, which is then only about the rebuilt fragment's own text.